The preference class that keeps a local SharedPreferences copy and an external file copy in step is very hard to read and maintain. The file-backed store, its editor and the directory that opens it carry opaque one- or two-letter names, as do their methods and some local timestamps. The class also leans on an unrelated helper package just to test strings for emptiness. I want every name here to say what it does, with method names that mirror SharedPreferences, and no behaviour change, so the sync rules can be reviewed and tested with confidence.

Class c holds two copies of the same preferences: a local SharedPreferences and an external copy in a file. The external side uses three types: d, which opens a file in a directory through a(name, mode); b_2, the file store; and b_2.a_2, its editor. On the editor, a(key, value) is overloaded for String, int, long, float and boolean, a(key) removes a key, and b() clears. Whether the store's contents still match the file is checked with a_5(). The constructor compares "t" or "t2" stamps, held in timestamp and timestamp2, to pick which side to copy over the other, then writes a fresh "t2" from timestamp5. Every emptiness test calls f.isEmpty from com.ta.utdid2.a.a.

Nothing is broken, but none of these names says what it does. The heavy overloading of a() is the worst part. Whether editor.a(key, x) stores an int, a long or removes a key depends only on the static type of x. That is easy to get wrong when reading copyToExternal or the "t2" stamping. The bare a_5() says nothing about what a false return from flushExternal means.

I'll rename the types to FilePreferences, FilePreferences.Editor and PreferencesDir. The methods become edit, putString, putInt, putLong, putFloat, putBoolean, remove, clear, open and isInSync. These names follow the SharedPreferences API the class already uses on the local side, so the two halves of every copy and update now read alike. I could add a wrapper or make the file store implement SharedPreferences itself. But that is more than a rename and risks changing behaviour, and the editor's semantics, with clear applied first and null meaning removal, differ enough to want their own type. Inside c I'll rename timestamp2 to extTimestamp and timestamp5 to now. The comments that mention the old names, such as the one on flushExternal, need to change with them.

For emptiness I'll use android.text.TextUtils.isEmpty, which treats null and "" as empty. The code relies on that in the constructor, where extState stays null if getExternalStorageState throws. It also matters in putString and remove, and in getString's fallback. I still need to confirm that f.isEmpty has the same null-or-zero-length meaning and does not, for example, trim whitespace. Otherwise a key or value of spaces would start to count as nonempty. TextUtils also has to work where the tests run. cTest already builds an Android Context, so it probably does.

Each overload has to land on the matching new method. The "t2" stamp must still go through putLong with a long. copyToExternal must map intValue to putInt, longValue to putLong, and so on. remove(k) must become Editor.remove, not a put with a null string. Because of the overloads, a mechanical search-and-replace of a( is unsafe, so I'll go through each call site. The other callers are cTest's ext helper and its editor calls, the PreferencesDir.open factory and the FilePreferences constructor. I also need to check the rest of the project for anything else that uses d, b_2 or a_2.

The tests should pin down that nothing changed. With localFirst set, the side with the smaller positive "t2" still wins, a side missing its stamp takes the other's, and equal stamps copy local to external. Without localFirst, the larger "t" wins, and ties, including both zero, copy local to external. "t2" is written to both sides under the same conditions as before. The existing cTest sync cases, updated only for the new names, should cover this.